Several GameView statistics fields have names that say nothing true about what they hold. The per-hit counters in EntityPool look like menu cursors, and the score is called a record count. Anyone reading the hit and scoring code, the HUD or the tests is misled. Rename them to reflect their real meaning, with no change in behaviour.

In EntityPool's hit handling, each entity's hitCount steps through 1, 2, 3 and 4-or-more. Each step after the first decrements the previous tier's counter and increments the next. The fields it touches are GameView.selectedIndex, cursorIndex, pendingSelect and mainMenuIndex. These are really tallies of entities hit once, twice, three times and four or more times, so I'll call them singleHits, doubleHits, tripleHits and multiHits. The +10 reward in the same file goes to recordCount. That value is the score: the HUD draws it at top left, EnemyManager adds enemy values to it, and the result menu prints it. So it becomes score. This is a pure rename. The conditions, including the gameMode/timeLimit/activeCount check on the third hit, stay exactly as they are.

Renaming each field where it is declared is better than commenting the old names, because every reader sees the true meaning. Every reference has to move together: GameView itself, EnemyManager, Hud and its header comment, the Phone test helper, and the MainMenuTest and CareerTest assertions. While I'm there, the other misnamed fields get the same treatment. Those are unusedCounter to killCount, bonusCount to bestWave, pendingFlag to introTextShown, scoreTable to bestScores, scoreTimeTable to levelStars and lastSaveSlot to totalScore. The existing tests should pass unchanged apart from the names, and that confirms behaviour is preserved.